If the screen is recreated while the camera app is open (for example, the phone is rotated), the returned photo never reaches the product photo form: the result is handled by a fresh form that no longer knows which file the camera was writing to, and the app fails. A photo taken this way should fill the slot the user tapped, just as it does when nothing is recreated. Separately, the upload test should also confirm that a nickname and comment containing characters such as "&", "=", "%" and Japanese text arrive at the server exactly as typed.

When a camera button is tapped, ProductPhotoFragment records the target file in currentPhotoPath and starts the capture intent. On the result, it decodes that file with an RGB_565 config. If currentPhotoPath is null, it calls w1.c.g("currentPhotoPath") and then throws. The field is only a plain instance field, so once the activity and its fragment are recreated while the camera is in front, the new fragment instance gets the result with the field null and fails at that point.

The fix in the fragment is to write currentPhotoPath into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to where janCode is read from the arguments. I prefer this to storing the path in shared preferences: the path belongs to one pending capture on one screen, and the saved instance state already has exactly that lifetime. On a first creation the bundle is null and nothing is read. If no capture was started, the saved value is just null, and restoring it changes nothing.

The tests in this class cannot currently exercise recreation. openForm gets its activity from MainActivityTest.start(), which returns only the activity, so there is no ActivityController on which to call recreate(). I will build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller in a field, take the activity from it, and call idle() afterwards so the setup settles before the test registers the fake camera component. The static import of start then goes unused and can be dropped. The sound test needs the same kind of controller so it can destroy the activity and check that the last media player is released.

The new test opens the form, taps cameraButton5, and takes the pending IntentForResult from the shadow activity. While the "camera" is still open, it writes a 640 by 480 JPEG to form.currentPhotoPath. It then recreates the activity through the controller and idles, and delivers RESULT_OK with the original request code to the new activity. After another idle, it gets the displayed fragment through shown(activity), which must be a new instance, and asserts that photo5 is set and that photoView5 has a drawable. Without the saved state, this path hits the null check.

I also want the existing submit test to cover awkward field values. I will set the nickname to "Ken&Mia" and the comment to "No milk=100% 卵なし", then assert that form.txt, read as UTF-8, contains those exact values after the data[nickname]= and data[comment]= prefixes. Those characters act as separators or escapes in form encoding, or need multibyte encoding, so a careless encoder would split or mangle them. Whether the upload code already handles them correctly still needs a look. Either way, the test should pin it down. The later check that a second submit reuses the same UUID stays as it is.

Edge cases for the recreation test: the result has to go to the recreated activity, not the old one. The file has to exist before the result arrives, because the fragment decodes it at that point. Idling after recreate ensures the fragment is restored and its views are bound before the result comes in.